When the daily-question alarm fires and there is no usable network, the alarm service never finishes. It keeps running with its alarm-running state still set. The service should shut down cleanly whenever the fetch can't start, so later alarms aren't blocked or left in a stale state.

In AlarmService, the handler checks connectivity through ConnectivityManager. It treats the network as usable only if background data is allowed and there is an active network info. If the network is usable, it fires the /exer/daily request with a DailyQuestionCallback, and that callback probably ends the run. Otherwise it does nothing. The outer else branch already calls stopAlarm(). The comment above the check says it plainly: with no network nothing else calls stopAlarm, so the service stays alive with is_alarm_run true. That is the bug.

The simplest fix mirrors the existing outer else: call stopAlarm() in a new else branch of the network check. I don't want to add a retry or a separate cleanup path. stopAlarm is already the single exit point, and I'll drop the stale comment. A test should run the handler with no active network, or with background data disabled. It should assert that stopAlarm runs, that is_alarm_run is cleared, and that no request goes out.